The entry screen's view model no longer compiles against the current APIs of its delegates, use cases, booster and entry/promo models. Callback interfaces, setup entry points, use-case parameters and model field names have all moved, so the post screen cannot be built or run. The view model should be brought in line with those APIs. Loading, commenting, editing, donating, reporting, quiz voting, the promo block and the post header should keep working. Snackbars that delegates now hand back should reach the user, and the screen should still close when a post is dismissed.

Right now EntryModel wires its delegates through setupPostActionsDelegate, setupPostShareMenuDelegate, setupBadgesDelegate, setupSubscribeActionsDelegate, setupReactionDelegate and setupDonationDelegate. Its anonymous callbacks implement methods such as onPostRemoved, onReposted, onSubscriptionChanged, onReactionsChanged and onDonated. The delegate contracts have moved on. Post actions now report onDone, onDismissed and onSnackbars. Subscribe actions report onSuccess and onError with a SnackbarData. Reactions report onSnackbar, donations report showSnackbar, and the share menu reports onPostShareMenuItemSelected with a PostShareMenuItem and an entry id. The entry points are now called attach, bind and requestDonation. I need to rewire all of this in init while keeping the comment that delegates come before any load or user action.

For each callback I keep the old effect and add the snackbar handling. onDismissed emits into _closeScreen, as onPostRemoved did. onSnackbars shows the elements with CustomSnackbarDuration.Short. Subscribe success still does load(true), and subscribe errors are posted. Reaction snackbars are posted and then refreshCommentsList runs. Donation snackbars are posted and then load(true) runs. The share-menu callback becomes a when over the five items, dispatching to onCopyPostUrlClicked, onSendToTelegramClicked, onPostShareViaClicked, onFavoriteClicked and onRepostClicked. The old onReposted reload no longer lives here, so I should check whether the repost path still refreshes the entry. The badges and comment-actions callbacks are heavy enough that I'm moving them into EntryModelBadgesDelegateCallback and CommentActionsDelegateCallback, both taking the model. I could keep them inline, but that would bloat an already long class.

The use cases changed shape too. entryUseCase is invoked through executeCatching. Comment report and quiz vote use invoke, and quiz vote also needs entryHash. Comment create now takes attaches as an ArrayList and no longer receives mentions, so I should confirm mentions are carried some other way. Comment edit takes the comment id, entryId, inAppTagName, text and files separately. The donation-with-comment params put text before amount. The reply object reads id instead of commentId and takes a third constructor argument, which I pass as null. ServiceException exposes message rather than errorMessage.

Model renames spread through the item builder. Reactions are mapped with mapAll over reactionCounters. The promo reads model.contents.data, with contentId, description and creator. PostTopListItem now gets isEditorial, warningFromEditor, the subsite id and dateModified. The subtitle check switches to warningFromEditor. isCommentsLocked now reads subscribedToThreads, which deserves a second look to be sure it really means locked. promoFlow calls fetchPromoEager(Booster.Type.POST, null) and still triggers on distinct entry ids, but it no longer passes the id in. I'll also drop the two bare DebugFeatures isEnabled calls, since nothing used their results.

Other files have to follow. The comments repository wants a string key, so I'm adding an internal entryKey built from entryId and entryHash, and updateCommentsBlock passes entryKey.toString(). The floating-menu reaction handler calls showReaction inside with(model) rather than passing the model as the first argument. openPlusScreen launches PlayEntryAudio(this).invoke(). The name doesn't match what the method says it does, and that is unclear to me, so it needs checking.

Tests should pin these behaviours down. onDismissed must close the screen. Subscribe, reaction and donation snackbars must be posted, with the reload or refresh still following them. Each share-menu item must route to its handler. A ServiceException must yield an error state carrying its message. Comment create, edit and donation must build params in the new argument order, with files copied into ArrayLists. The promo item must render title, description and creator from the new fields.